The server's debug-overlay toggle tells the client "on" or "off" with bare numbers 1 and 2 inside a DartFxPayload. Nothing ties those numbers to what the client-side handler expects, so the two sides can drift apart. The toggle should use the payload's named on/off states instead.

The toggle method works out `on` by adding or removing the player's UUID in WATCHERS. It then sends a DartFxPayload tagged with DebugOverlayPayload.TOGGLE_FX, and the last argument is a literal `on ? 1 : 2`. The only record of what 1 and 2 mean is a comment. If the receiving side ever renumbers its states, the server keeps sending the old values and nothing flags it.

I'll replace the literals with DebugOverlayPayload.STATE_ON and STATE_OFF. That keeps the meaning next to TOGGLE_FX, which already lives there. I could add private constants in this class instead, but that would still leave two copies of the numbers. I need to confirm that those constants exist with the values 1 and 2, and that this file can see DebugOverlayPayload by its simple name, since the rest of the method writes out fully qualified names. The comment can stay only if the values are still 1 and 2. A test should toggle twice and check that the sent argument equals STATE_ON and then STATE_OFF.